The show detail screen creates a Volley request queue in onCreate to feed its image loader. Nothing releases that queue when the activity is destroyed, so its worker threads keep running and hold on to the activity after the user leaves the screen. Each visit leaks another set. The queue should be shut down when the screen goes away.

In ShowDetailActivity.onCreate I build a RequestQueue with Volley.newRequestQueue(getContext()) and pass it straight into the ImageLoader with a BitmapLruCache. It is a local variable, so once onCreate returns nothing in the activity can reach it again. Volley starts its dispatcher threads when the queue is created, and they keep running until stop() is called. The activity has no onDestroy. Every open-and-close of the screen therefore probably leaves a live set of threads behind, and any request still in flight keeps the listener, and through it the activity, reachable.

My fix is to keep the queue in a field, mQueue, next to mImageLoader, and add an onDestroy override that calls super and then stops the queue. The null check matters because onCreate can run setContentView and super.onCreate before the queue exists, and an early failure there would leave the field unset. A shared application-wide queue would also avoid the leak, but that is a wider refactor. This screen owns its queue, so stopping it on destroy is the smallest correct change. Stopping does not deliver responses still pending, which is fine once the screen is gone. A test should check that after the activity is destroyed, the queue's threads stop and no image callbacks run.